OvalView reads its custom XML attributes using bare numbers such as 8, 2 and 10 as positions in its styleable array. Those numbers are correct only while the attribute list keeps its current order. Adding, renaming or removing an attribute in the OvalView declaration can silently move every index. The view would then read the wrong value or fall back to a default, and nothing would fail at build time. Each attribute should be looked up by its own name, so the view keeps reading the right values whenever the attribute set changes.

Today the constructor obtains a TypedArray for the OvalView styleable and reads each attribute by a literal index. Index 0 is the alpha color, 1 the arrow drawable, 2 the back drawable and 3 the bridge color. Index 4 is the bridge width, 5 the horin drawable, 6 the draw-bridge flag, 7 the location drawable, 8 the oval color, 9 the refresh drawable and 10 the selection color. The comment above the color reads already says the indices are positions in R.styleable.OvalView. So the code knows what it depends on, but it spells the dependency as numbers instead of referring to it.

The problem is that these positions come from the build tooling. They are probably ordered by attribute rather than by anything this class controls. The current numbering looks alphabetical by attribute name, which suggests the tooling sorts them. If so, adding something like a new oval attribute whose name falls early in that order would shift most of the later indices by one. Every getColor, getResourceId, getBoolean and getDimension call at a shifted index would then quietly read a neighbouring attribute. The misread might be a boolean read as a dimension, or a drawable id used as a color. Some of those fail at runtime in getResources().getColor and some just misrender, and none of them is caught at compile time.

The fix is to use the generated R.styleable.OvalView_oval_* constants at every read site. These constants are regenerated together with the styleable array, so they always match it. I considered two alternatives the code hints at: keeping the numbers with a comment table, or defining my own local constants. Both still need someone to keep them in sync by hand, which is the failure mode I want to remove. The generated names also make each call self-describing. A reader no longer has to cross-reference the attrs file to know that 6 means isDrawBridge.

Behaviour must otherwise stay identical. Every default stays as it is: the white drawables, false for the bridge flag, Integer.MAX_VALUE as the "unset" marker for the alpha, select and bridge colors, and 5 for the bridge width. The branching that prefers a color resource id over a direct color is unchanged. So is the rule that the direct color runs last and wins when both apply, and the recycle call still comes after all reads. The comment about the bridge width still says "index 4"; it stays accurate for now, but it is worth a look so it names the attribute rather than a position. I also need to confirm that each constant name matches the attribute I think it does. In particular, the constants are spelled oval_isDrawBridge and oval_alphaColor, while the fields are isDrawableBridge and alpahOvalColor. A mismatch there would simply not compile, which is exactly the kind of failure I prefer.

No other file should need to change. The attribute declarations already exist, since the generated constants are what I am referencing. Layouts that use these attributes keep working unchanged.

A test should inflate OvalView from XML with every attribute set to a distinct, recognisable value. It should then assert that each one landed in the right field or paint: the oval, selection and bridge paint colors, the back, arrow, refresh, horin and location ids, the bridge flag, and the bridge width. A second case with no attributes set should pin down all the defaults. Together these would catch any future regression in index mapping, including one caused by reordering the styleable declaration.